The temperature-unit dialog builds its Celsius and Fahrenheit labels by calling the temperature helpers as Context extensions. That no longer matches the form the project's shared helpers are moving to, so the call sites need to line up. The labels must still read the unit name followed by the sample temperature in parentheses.

In initialize, tvTempC and tvTempF are set to the localized unit name with a parenthesised value from requireContext().getTempCelsius() and requireContext().getTempFahrenheit(). The shared helpers are being turned into plain functions that take the Context as an argument. The settings screen already calls convertDayOfWeekToString(appSharePrefs.startWeek, requireContext()) that way, so the temperature helpers probably now take the same shape. I need to confirm their signatures. If they changed, this dialog stops compiling as written.

I could keep thin extension wrappers so this call site stays as it is. That would mean two forms of the same helper living side by side, so I'll call getTempCelsius(requireContext()) and getTempFahrenheit(requireContext()) directly. requireContext is still used the same way as before, so whether the dialog is attached matters no more or less than it does today. The checked-icon branch on appSharePrefs.isFahrenheitMode is untouched. A test should check that both labels keep the "Name (value)" text and that the right icon is checked for each mode.